The app's colours are spread across several theme objects in different packages: ThemeColors, Colors, Palette, ButtonPalette and more than one AppColors. Screens pick from these inconsistently. We want one shared colour source that every screen uses. Then a palette change happens in one place, and buttons such as the confirm dialog's confirm button keep matching the rest of the UI.

In UiHelpers, showConfirmDialog falls back to ThemeColors.defaultConfirmColor when bit 0x10 of defaults is set. That is the only place this file touches a theme object, so moving it onto the single app.theme.AppColors means swapping the import and using AppColors.primary as the default confirm colour. The doc comment names the fallback, so it has to change too. Primary is probably the intended shade, since other screens already draw primary buttons and labels with AppColors.primary. Another option would be to keep defaultConfirmColor as an alias inside AppColors. I would rather not, because an alias keeps two names for one colour, and the point is to have one.

The reassignment of confirmColor stays as it is, with defaults still carrying 0x10. A caller that passes an explicit colour without that bit is not affected. Other files move their AppColors, Colors and Palette imports the same way. ThemeColors may have other users, and I still need to check that. A test should pin down that calling showConfirmDialog with bit 0x10 set gives the confirm button AppColors.primary, and that a passed colour is kept when the bit is clear.